When a service's login link opens the app, the home screen decides whether the device is certified. It does this by looking for a key in the Android key store, not by checking the key that level 2 login actually signs with. The two can disagree, and then a certified holder may be sent to the wrong login screen. The certified check should rest on the same device key that level 2 uses.

Today, when a deep link carries an opId, HomeActivity treats the device as certified if the AndroidKeyStore returns a key for AuthConfig.alias() with AuthConfig.password(). That result picks the route. A level "1" link on an uncertified device goes to AuthenticationLevel1Activity. Everything else goes to AuthenticationLevel2Activity, with !certified passed along. The trouble is that this check duplicates, by hand, how the device key is supposed to be found, and it may not match how level 2 actually fetches the key it signs with. If the key lives elsewhere, or is reached differently, the routing is wrong. The direct key store access probably also behaves badly in an environment with no AndroidKeyStore provider, such as the Robolectric start harness.

I'll ask PushCertificateManager.getDeviceKey(this) instead, so the routing uses the same source as signing. Then the AuthConfig and KeyStore imports are no longer needed. I still need to look at what getDeviceKey does when no key exists, and confirm it returns null rather than throwing, because the null comparison depends on that. A test should open level1 and level2 operation links, with and without a certified holder, and check which activity comes up. The start harness already builds these links; I'm sharing its link-building in one helper so the login links and the operation links resolve the same way.